This fragment calls RxJava, the AndroidX Lifecycle API, ViewPager and the support ActionBar through short, unclear method and type names such as `b`, `c1`, `H0`, `d1`, `f`, `R`, `J0`, `F0`, `e`, `a`, `d`, `ViewPager.i` and `b0`. Nobody can tell what the photo-sharing, album-loading, upload and lifecycle code does without looking up each call. Sibling fragments have the same problem. The fragment should call these libraries by their documented public names. Behaviour must not change: the same threading, subscriptions, lifecycle observers, page listener and action-bar setting.

The fragment works, but almost every library call reads as noise. The share path runs `photoUtil.saveRemotePhotosSingle(...)` and passes it through `c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())` and `d1(new f<List<Uri>>() {...})`, then hands the result to `mDisposables.b(...)`. The album path does the same after `s0(...)` applies `filterCollection`. `startUpload` builds `c.R(...)`, then `J0(Schedulers.d())` and `F0()`. Lifecycle wiring uses `getLifecycle().a(...)` and `.d(...)`. The tab strip gets a `new ViewPager.i()`. `onDestroy` calls `mDisposables.e()`, and the action bar gets `b0(false)`. The names themselves say nothing, so the meaning has to come from argument types, the overridden callbacks and the comments around each call.

I read each call from that context and map it to the matching public API. The observer `f` overrides `onError` and `onSuccess` and is passed where a disposable is expected, so it is `DisposableSingleObserver`, and `d1` is `subscribeWith`. `H0` takes the main-thread scheduler, so it is `observeOn`. `c1`, paired with it, is `subscribeOn`. `Schedulers.d()` is used for the background hop, so it is probably `Schedulers.io()`. `s0`, which turns a list into a filtered list, is `map`. On the composite, `b` is `add`. `e` in `onDestroy` matches the comment about cancelling pending requests, and I map it to `clear` rather than `dispose`. That choice needs care, because the two differ in whether the container can still accept new disposables. `c.R` with a lambda is `Completable.fromAction`, `J0` is `subscribeOn`, and `F0` is the plain `subscribe()`. `a` and `d` on the lifecycle are `addObserver` and `removeObserver`, which fits `setupPagerAdapter` removing the old adapter before adding the new one. `ViewPager.i` overrides `onPageScrolled`, so it is `OnPageChangeListener`, and `b0(false)` on the action bar is probably `setDisplayShowHomeEnabled`.

I am doing a pure rename instead of rewriting the chains, for example moving to lifecycle-aware subscriptions or merging the two album and share flows. Any semantic change would be hard to tell apart from a mapping mistake, and the point here is that the code means exactly what it meant before. The imports change too. `io.reactivex.c` becomes `Completable` and `io.reactivex.observers.f` becomes `DisposableSingleObserver`, so the single-letter type names leave the file entirely.

The main risk is a wrong mapping that still compiles. Examples are `subscribeOn` and `observeOn` swapped, `Schedulers.io()` confused with `computation()`, or `dispose` used where `clear` was meant. A swap like that would move UI callbacks off the main thread or break later subscriptions after `onDestroy`. I check each one against its call site and against the types it has to return: a `Single` has to stay a `Single` until `subscribeWith`, and `subscribe()` on the `Completable` has to stay fire-and-forget.

The same unclear names appear in sibling fragments, so they need the same treatment in the same pass. They also use the saved-projects `PagedList.Config` builder, `popBackStack` on fragment managers, `PagingRx` and `addOnScrollListener`. Mapping them consistently across files matters more than any single file.

Testing should confirm that the project compiles against the declared dependency versions with none of the old names left. Beyond that, share and album loading should deliver results on the main thread, with errors going to `onError`. The pager adapter and floating tab should receive lifecycle events, the home icon should be hidden after selection, and `onDestroy` should cancel the in-flight album and share requests.